On the terms and privacy screen, rotating the device while the legal link is still loading leaves the screen stuck. The recreated screen never opens the terms or privacy page. Meanwhile the old, destroyed instance can still try to open the link or show the error dialog. After a configuration change the screen should still reliably open the right page, or show the failure message, exactly once.

Right now onCreate restores the launched flag from savedInstanceState and only calls fetchLegalLink when there is no saved state. If rotation happens before the fetch returns, the new instance never fetches, so the link is never opened. The onLinks callback belongs to the old instance. It posts through TermsAndPrivacyActivity.this.runOnUiThread and calls openLegalLink on that destroyed activity. The failure path does the same and shows DialogHelper.showMessageDialogOptionalFinish against a dead activity, which probably leaks a window or crashes. I'll fetch whenever launched is false, whether on a fresh start or a recreation. Then a recreated instance whose tab hasn't launched yet fetches its own link. In both UI-thread callbacks I'll return early if isDestroyed(), so the stale instance leaves the work to its successor. Cancelling the outstanding request in onDestroy would be another option, but I'm not sure the legal-links fetcher supports that. The isDestroyed guard is local and sufficient.

One edge case: if launched is true on recreation we don't refetch. That case must stay unchanged, so returning from the tab doesn't reopen it. A test should rotate mid-fetch and check that the link opens once from the new instance. It should also check that neither the link nor the error dialog comes from the destroyed one, and that an already-launched state doesn't trigger a fetch.